In the circular iris/wipe drawing routine, the screen-centre locals are named with the British spelling `centreX`/`centreY`, which does not match the naming used elsewhere for midpoints. Rename them so the code reads consistently and is easier to search, with no change in what gets drawn.

The routine fills the black area above the circle, then takes the screen centre from `ScreenSize.halfScreenWidth` and `ScreenSize.halfScreenHeight` into two locals. For each packed winding point it derives `xLeft`, `xRight`, `yTop` and `yBottom` from that centre and `halfDiameter`, then blanks each row outside the circle with `drawSegment`. The only issue is the name: `centreX`/`centreY` probably clashes with the spelling or vocabulary used in the rest of the class, which makes grep-based navigation unreliable. I'm renaming them to `midX`/`midY`.

This is a purely local rename. Both variables are declared just before the loop and used only in the four coordinate expressions, so nothing outside the method depends on them. I'll keep the arithmetic exactly as it is, including the sign handling of `pointY` and the `insetX` offsets, so the output stays the same pixel for pixel. I'd still check that neither new name shadows a field or an existing local in this method. A rendering comparison of the wipe before and after is enough to confirm nothing shifted.